Several protobuf-lite enums, including CloudCastDeviceRegisterReason, refer to the protobuf helper types as members nested inside Internal (Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier). The protobuf types this code builds against are probably named as flat top-level classes, such as Internal$EnumLite, so these references do not line up with them. The enums should use that naming consistently, like the other generated enums and messages, so they build together cleanly. Their behaviour, values and public methods should not change.

Right now CloudCastDeviceRegisterReason imports EnumLite, EnumLiteMap and EnumVerifier as nested types of com.google.protobuf.Internal. It implements EnumLite and keeps a typed internalValueMap, an anonymous EnumLiteMap whose findValueByNumber delegates to forNumber. It returns an EnumVerifier from internalGetVerifier, and its nested CloudCastDeviceRegisterReasonVerifier implements EnumVerifier and exposes a static INSTANCE. Every one of those type references uses the nested form, so it probably fails to resolve against types named Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier.

I'll import the three $-named types directly and use them in every place the nested names appear: the implements clause, the field type and the anonymous class, the return type of internalGetVerifier, and the verifier's supertype and INSTANCE field. I could switch to a single import of Internal with qualified uses, but that is still the nested form and would not help. Explicit imports match what the other enums get. I'll keep the generic argument on the map, so findValueByNumber can keep its covariant CloudCastDeviceRegisterReason return type. No logic changes: the constants 0, 1 and 2, forNumber and the verifier body all stay as they are.

The same rename applies to the other generated enums, such as UserDeviceLinkAccessTier, TestDetails.TestState and Cookie.Priority. Message classes also need GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser in place of the dotted forms. I still need to check for any leftover nested references elsewhere. For tests, the project has to compile. forNumber should still map 0–2 to the same constants, internalValueMap.findValueByNumber should agree with it, and internalGetVerifier should return the same singleton as before.